Screens started by the Robolectric tests for the native home, the "me" tab, the update check and the web home are never torn down. They stay registered on the event bus and with receivers, so they can react during later tests. Each test should leave no live screens behind.

Right now startMain in MainJobTest builds MainActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever it registers on EventBus or as a receiver stays live into the next test. Other test classes start MainActivity or HomeActivity the same way but without the explicit Intent, so one fix should cover all of them.

I'll use the shared helper in HomeJobTest. Its start method builds the screen with the same Intent form and records the controller. Its destroyStarted method runs pause().stop().destroy() on every recorded controller and then clears the list. startMain becomes a call to HomeJobTest.start(MainActivity.class), and an @After method in this class calls destroyStarted. Because the list is static, every test class that starts screens through the helper needs its own @After. That includes UpdateJobTest, which probably starts screens through the helper indirectly. A good test would post an event after teardown and check that no destroyed screen handles it.